The chat tests cannot stand on their own. They borrow the sign-in, home-screen, click, next-activity and recycler-row helpers from the community test class. Meanwhile the student-home tests keep their own copies of similar helpers, with different shapes. A change to one test class can quietly break another, and each new test class has to pick which copy to borrow. I want the chat tests to depend only on the shared test helper that every test class already uses as a rule. They should cover the same behaviour with the same assertions, and be simpler to read.

Right now ChatTest statically imports signIn, home, next, click, row and rows from CommunityTest. home() builds LaunchActivity, follows its next started intent to HomeActivity and idles the main looper. next() takes the intent, loads the class by name and returns it through an unchecked cast to whatever type the caller assigns. row and rows take a root view plus a RecyclerView id, so the chat tests pass getWindow().getDecorView() and R.id.rvChat even though ChatActivity and AllUsersActivity already expose rvChat as a field. In the message test the EditText is cast by hand before setText. The first test ends by reading shadowOf(chat).getNextStartedActivity().getComponent().getClassName() inline.

The real problem is where the helpers live. StudentHomeTest has its own login, launchHome, row(RecyclerView, int) and text, and CommunityTest has another set. Neither set is meant to be shared, yet ChatTest reaches into one of them. Since TestBackend is already the rule every class declares, I am moving these steps into it as static helpers and pointing ChatTest, CommunityTest and StudentHomeTest at it.

While moving them I am also choosing the shapes. next gets the expected Activity class as a second argument, which replaces the unchecked cast with a typed result. rows and row take the RecyclerView itself. That matches StudentHomeTest's version and drops the decor-view lookup, since the tests already hold the list. Opening the home screen becomes a launch of HomeActivity by class. In the chat test the home screen is only a way to reach the chat button. The launcher's own routing is probably better pinned in the student-home tests, and I still need to check that it stays covered there.

Two small helpers remove repetition. One returns the class name of the next started activity, and one types text into a view by id on an activity. One catch: reading the next started intent consumes it. In the all-users test I need the extras "name" and "email", not just the class name, so that test keeps calling shadowOf(all).getNextStartedActivity() directly rather than using the name helper first.

There is a shared-state catch. AppStateStore keeps a single instance across tests. signIn sets LOGGED_IN through it, and that state would leak into later tests unless the rule resets it, so TestBackend should make each test start signed out. CommunityTest keeps a @Before signIn() that now delegates to the shared signIn("asha@example.com"). StudentHomeTest drops its private copies and imports the shared ones. Unused imports go in all three files, such as EditText in ChatTest and LaunchActivity, Store and RuntimeEnvironment where they are no longer needed. Any other test class that imported from CommunityTest probably needs the same redirect, so I will search for those imports.

The assertions themselves should not change. The chat list still shows two rows, "[Kiran Das, Priya Nair]", and filters to one on "PRI". The add button still leads to AllUsersActivity. All users still lists three, filters to one on "vik", and opens ChatViewActivity for Vikram Shah with his email. Sending an empty message still toasts "Please Enter Message". Sending "Hi Vikram" still writes to chats/vikram@example_Pcom/asha@example_Pcom and shows up on Vikram's side, with his chat list showing "[Asha Rao]". If these pass unchanged, and CommunityTest and StudentHomeTest pass against the shared helpers, the move has preserved behaviour. Running the classes in one JVM, in different orders, would show whether the signed-out reset holds.